The flash sale's reserve button is a hand-built Material button labelled "Reserve". It should be the app's shared choice button instead, so the item screen matches the rest of the app. The embedded payment tests still look up the old "Reserve" label and need to follow the button.

Today the tests in EmbeddedPaymentFragmentTest open FlashSalesItemActivity for sale "2101" and wait for "Harbour Sushi". They then click the button labelled "Reserve" to bring up the payment sheet. After that, reserveAndPay drives the authorized and declined cases. ReservationToggle is changing to delegate to ScreenHelpers.choiceButton. That button draws its label from a pinned string, which renders as "Text 03b7" and not the h6_reserve text. Once that happens, the "Reserve" lookup no longer finds the item screen's button, and both tests stall before reserving.

I only swap the clicked label in both tests to "Text 03b7", matching FlashSalesItemActivityTest. I don't try to restore the "Reserve" label on the screen, because the choice button owns its label. The "Reserve" text on the checkout sheet is probably a separate button and keeps that label, as CheckoutSheetTest still expects.

The tests should pin down two things:
- Clicking the choice button still reaches reserveAndPay.
- The authorize and decline outcomes still close the payment screen or keep it open, as before.